The OLE link handler still refers to the writer by its old type and member names, while the rest of the import code now uses the renamed names for the same things. It should be brought in line so the code builds and keeps placing embedded OLE objects correctly after a hyperlink field.

In the link-type branch that inserts an embedded object, the handler appends a TextSpan holding the hyperlink field code to the bookmark writer. It then builds an OleObjectNode from the shape's OleObjectInfo, appends the node, and pushes it so that later content nests inside it. Today this goes through NodeWriter and its members owner, defaultFormat and nodeStack. The writer type and its members are being renamed across the import code, and other handlers are already moving to the new names, for example settings and layoutCache on docModel. This file has to follow or it will not compile.

I only swap names. The writer becomes ContentBuilder, owner becomes context, defaultFormat becomes defaultProperties and nodeStack becomes fieldStack. I could wrap the old names in an adapter, but that would leave two vocabularies side by side. I still need to confirm that fieldStack has the same push and pop behaviour nodeStack had. A test should check that an embedded-object link still yields the field span followed by an OleObjectNode on top of the stack.